When a virtual coordinate-system set table refers to a source geodetic table that is not in the database, building its row iterators crashes with a NullPointerException after printing "Error in Geodetic database." Both the row iterator and the row-object iterator should survive this case and return an empty iteration, so callers can keep working with the rest of the database.

Today the virtual table takes its own name without the first character, cuts it at the first '-', and looks up that prefix with getDatabase().getTable(t). In the row-iterator method, a null result prints "Error in Geodetic database." but the code still goes on to call gt.rowIterator(), so it throws anyway. The existing comment even says so. The row-object iterator method has no null check at all and fails the same way, just without the message. I want both methods to print the message and return an empty iterator when gt is null.

I could throw a clearer exception instead. But callers iterate over these tables and likely don't expect a throw, so an empty iteration fits better. Collections.EMPTY_LIST.iterator() is enough for the raw Iterator return type and needs only the java.util.Collections import. I also need to replace the outdated comment. A name with no '-' would still fail at substring, since indexOf returns -1, and I'm leaving that alone. Tests should set up a virtual table whose source table is missing and check that both iterators have no elements and throw no exception.